StyledTextLambda and the other restart lambdas still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the app now uses its own two-argument function interface and unit value. These lambdas need to use the same ones so they fit the callers that consume them.

StyledTextLambda captures every argument of RouteUiKt.StyledText, including text, fontSize, color, modifier, fontWeight, softWrap, alignment and defaults. When invoked, it recomputes the changed flags with x0.q_2.I(this.changed | 1) and calls StyledText again. It declares kotlin.jvm.functions.Function2 as its type and returns kotlin.Unit.INSTANCE. The composer side that stores and re-invokes these restart lambdas probably expects eb.e_2 now, and pa.x_2.a as the unit result. That mismatch is why this class has to move. I only change the implemented interface and the returned singleton. The invoke body and its flag handling stay as they are.

A shim or adapter class that wraps the Kotlin Function2 could also work. I rather not add one, because every sibling lambda is switching the same way. ActionDispatchLambda, StatusIconContent, OffsetInvoker, SearchHitContent and the others each swap to eb.e_2 and pa.x_2.a. I still need to check that eb.e_2 declares invoke(Object, Object) with an Object return, so the existing override keeps compiling. A test should register the lambda for restart and confirm that invoking it redraws StyledText with the captured values.